The list holding each story's reputation points is named `reputationIds`, but it holds accumulated reputation values, not ids. Comments also call it `reputationState`. The misleading name invites misuse, so it should read as reputation values everywhere, with no change in behaviour.

TeamManager keeps a CopyOnWriteArrayList<Int> named `reputationIds`. Its entries are raw reputation totals. `getReputationLevel` returns them, `reputationLevelList` and `reputationLevelIds` map them to level data, and the reputation-row text subtracts `info.expTotal` from them to show progress such as "30/50". Calling the list "Ids" clashes with `reputationLevelIds`, which really does hold derived levels. Some comments use yet another name, `reputationState`. I'm renaming the field to `reputations`, which matches `award.reputations` and `saveData.reputations`. That is clearer than a longer name, and it lets the SaveManager snapshot and restore read symmetrically.

This is a pure rename, so every reference has to move together. That covers the reputation-row display, SkillConditionChecker's 12600 family, RewardManager's `perBiggerI` check, StoryManager's max-reputation pick, the counter-adjust task, and SaveManager's snapshot, restore and zero-padding loop. I'll also fix the `reputationState` wording in comments. Nothing else should change. Compilation catches any missed reference. A round trip through save and load should keep the values identical and still pad a short list up to the story pool size.